On the details screen, three things misbehave. The divider lines between reviews get thicker each time the reviews reload. Sharing an entity does nothing when it has no website URL. The location-settings check leaves the Google API client connected after it answers. All three should behave correctly.

The reviews setup in DetailsActivity runs more than once, probably whenever reviews reload. Each run calls addItemDecoration with a new SimpleDividerItemDecoration on myReviewsList, so the dividers stack up. I could move the decoration into a one-time init path, but this method also resets the layout manager and clears mResults, so it is clearly meant to be re-entrant. The simplest fix is to add the divider only when getItemDecorationCount() is zero. shareTextUrl requires mResultObj.websiteUrl to be non-null, yet the link it shares comes from formLongURL(mResultObj.entityId), so that check wrongly blocks sharing. I'll test for mResultObj alone.

In the LocationSettingsResult callback, googleApiClient is never disconnected. I'll disconnect it first thing in onResult, before the status switch, since the result has already arrived. GoogleDetailsActivity uses the same pattern and needs the same fix. A test should pin down three things: reloading reviews leaves exactly one decoration, sharing works when websiteUrl is null, and the client is disconnected after the callback runs.